In ValviVexListFragment, the observers on the view model's list data, loadingState and errorState can stack up when the registration code runs more than once for the same view. Each update then reaches the fragment several times. Every LiveData should have exactly one active observer per view lifecycle, so each update is handled once.

Right now the fragment registers a new FunctionObserver, wrapping a ValviVexListObserver, on each of three LiveData objects: the list data, loadingState and errorState. All three use getViewLifecycleOwner(). The existing comment says observers are tied to the view lifecycle so they are dropped when the view is destroyed and are not doubled across view recreation. That covers recreation, but it does not stop doubling if this block runs again while the same view lifecycle is alive. Each call adds a fresh wrapper instance, so LiveData treats it as a distinct observer and keeps both.

I'll call removeObservers(owner) on each LiveData right before its observe call. That clears anything earlier registered under that same owner. Keeping a field reference to each observer for a targeted removeObserver would mean more state. Every observer registered under that owner on these LiveData goes, so I should check whether other code observes them with the view lifecycle owner. A test should invoke the setup twice and assert each LiveData has a single observer and dispatches once.